In the screenshot history list, everything older than yesterday falls under a single date header. Only the first such item gets a date, so screenshots from different earlier days all seem to belong to that one day. Each earlier day should get its own date header on its newest item, the way today and yesterday already stand apart. The list is hard to read without this.

Right now loadFile walks the items and decides each header with three booleans: isToday, isYestDay and isOther. For any date string s that is neither today nor yesterday, it checks isOther. The first such item gets a title built from s, with the day from characters 6–8 and the month from characters 4–6, dropping a leading zero for single-digit months. Then isOther becomes true, and every later older item gets an empty title, whatever day it belongs to. One flag cannot tell days apart, so I need to remember which day last received a header.

I plan to replace isOther with a String otherDay that holds the last older day that got a header. An item gets the header when s differs from otherDay, and otherDay then takes s. This works only if same-day items sit next to each other. The comment claims the newest item of each day gets the header, so that rests on the list being ordered by time, which I should check. The reset at the end of loadFile sets otherDay to null, so each rebuild starts clean, and the null case also makes the first older item differ.

A test should pin down that three items across two older days get two headers. It should also check that a reload repeats the same result.